Several callers in the project expect a set of small shared helpers from this extensions file that are not there yet, so they fail to compile. They need to get a drawable from a resource id, with or without an extension-style call; show or hide a view from a single boolean; get a layout inflater from a view; move an Rx Observable or Single onto a background scheduler with results delivered on the main thread; and turn a map, JSON object, JSON array or plain object into an application/json request body. These should work from both Kotlin and Java without signature clashes.

Right now the file holds general-purpose helpers such as dpToPxWithContext and getSuperClassGenericType. It already imports ContextCompat and DrawableRes, but nothing wraps ContextCompat.getDrawable. There is also nothing for view visibility, layout inflation, Rx threading or building request bodies. Callers that expect these helpers cannot build. The fix is to add thin wrappers here rather than repeat the same one-liners at every call site.

The main trap is JVM signature clashes, because every top-level function in the file compiles to a static method on one facade class. A plain toDrawable(Int, Context) and an extension Int.toDrawable(Context) both become toDrawable(int, Context). The same goes for getLayoutInflater(view) and View.getLayoutInflater(). The getter of a View.layoutInflater property would also become getLayoutInflater(View). I keep the plain function names as they are and give the extension forms and the property getter @JvmName names: toDrawableOf, getLayoutInflaterOf and layoutInflaterOfView. This keeps Kotlin call syntax unchanged and still lets the file compile. Java callers have to use the renamed forms. For Rx, I use one transformer for Observable and one for Single. toMainThreadTransformer just delegates to singleToMain, so the two names cannot drift apart.

For the request body, I branch on the receiver. A JSONObject or JSONArray is serialized with its own toString. A Map goes through JSONObject(map). Anything else goes to Gson. The inner call json.toRequestBody(mediaType) resolves to OkHttp's String extension because it takes an argument, so it does not recurse into mine. One edge case is that a String receiver calling toRequestBody() with no arguments lands in the Gson branch and is sent as a quoted JSON string. Callers that already hold raw JSON text should pass it with an explicit media type instead. A map with non-string keys or unusual values is probably handled or rejected by JSONObject's constructor, so that still needs a look. The new imports assume Gson, RxJava 2 with RxAndroid, and OkHttp 4 (for the Companion extensions) are available to this module. I need to check the module's build file.

A test should pin down the request body helper. It should check the content type and the serialized content for a map, a JSONObject, a JSONArray and a plain data object. It should also check that setViewGoneOrVisible maps true to GONE and false to VISIBLE. The Rx transformers would need scheduler hooks to test meaningfully.